The upload and check-in code still sends its diagnostic messages through the `checks.Checks` helper (`writeLog`, `log`, `record`). That ties the upload service, the upload task, the check-in service and manager, the home fragment and the shared `Utils` to a helper module that should not be a dependency of these classes. These messages should go to the ordinary Android log under the same "log" tag (or the caller's tag), so the code builds and runs without that helper.

In `Upload2Service`, three places call `Checks.writeLog(message, "log")`: the chosen tus endpoint when an upload starts, the destination file size, and the source path in `handleUploadFailure`. Each sits next to a `Log.d("EVENT_BUS", ...)` call, so `android.util.Log` is already in use in this class. Whatever `Checks.writeLog` does beyond logging, probably persisting the lines somewhere, is the coupling I want gone. The other classes use `Checks.log` and, in `Utils.logTimed`, `Checks.record` in the same way, so I treat all of them as one sweep.

The direct replacement is `Log.d` with the tag that was being passed. The one thing to get right is argument order. `Checks` takes the message first and the tag second, while `Log.d` takes the tag first. So every call becomes `Log.d("log", message)`, and in `logTimed` it becomes `Log.d(tag, builder.toString())`. I keep the message expressions exactly as they are, so the log text does not drift. I don't add a wrapper of my own, because that would just recreate the indirection I am removing.

Once no `Checks` calls remain in a file, its `import checks.Checks;` has to go as well, or the build still depends on the helper. Files that did not already import `Log` need to be checked for that import. Then a project-wide search should still be run for any remaining `Checks.` references. The real check is that these modules compile with the helper taken off the classpath, and that the upload start and failure paths still log under the "log" tag.